The shared date picker dialog fragment only supports a title, an initial date and a minimum date. Its date-set callback is a Kotlin function type, so Java callers have an awkward time supplying one. Screens now need an upper bound on selectable dates, such as refusing future dates. They also need a callback that both Java and Kotlin code can pass as a plain lambda.

Right now the fragment keeps a nullable `listener` typed as `(Int, Int, Int) -> Unit`. In `onCreateDialog` it wraps that listener in the `DatePickerDialog` callback and applies `minDate` to `dialog.datePicker` when one is set. Nothing can cap the upper end. A Kotlin function type looks to Java like `Function3` returning `Unit`, so Java callers have to return `Unit.INSTANCE`. My fix is a nested `fun interface` with a single `onDateSet(year, month, day)`. SAM conversion then lets both languages pass a lambda, and the parameters get names. For the cap I add a `maxDate` field and setter that mirror `minDate`. It is applied only when set, so screens that never call it behave as they do today.

Existing Kotlin callers that pass a lambda should still compile through SAM conversion. Any caller that passes a stored function-typed value will break, and those probably need a look. The month stays zero-based, as the platform delivers it, and I document that. A test should check that a date after `maxDate` cannot be chosen and that `onDateSet` gets the year, the zero-based month and the day. It should also cover a dialog with neither bound set.